The order detail screen names the order JSON it fetches and passes around "date", and its binding method is called BindDate, though neither has anything to do with dates. The same misspelling appears in the orders list and user info screens. This misleads anyone reading or changing the code. Rename these so they say "data", with no change in behaviour.

In OrdersDetailActivity, onCreate stores the result of GetOrderInfo in a field called date and hands it to BindDate. BindDate assigns its dateJson argument back to that field, parses it as a JSONArray and fills the text views. The same field is later put into a Bundle under "ServiceInfo" for AddDunaPingActivity. None of this is a date. It is the order JSON string, so both the field and the method read as if they dealt with timestamps. I am renaming the field to data, the method to BindData and the parameter to dataJson. The bundle key "ServiceInfo" stays as it is, because the receiving activity reads it by that string.

This is a pure rename inside a private scope. I will keep the field and the method rather than collapsing the redundant reassignment inside BindData, so that behaviour stays exactly the same. For consistency I will apply the same fix in the other screens: MyOrdersActivity (date, MaxDateNum, loadMoreDate and the comments that mention them) and UserInfoActivity's GetDate. These names are private, so nothing outside their classes should break, although I still need to check for reflection or string references. No test needs new assertions. The build compiling, and the detail screen still binding and forwarding the same JSON, is the check.